The reward database implementation does not line up with the Room API that the rest of the data layer now uses. It leans on helper classes whose purpose is unclear and treats the registered RoomDatabase callbacks as if they were static hooks. As a result, a callback registered on the reward database is never told when its tables are created or destructively dropped. Schema mismatch messages are assembled indirectly, and the auto-migration method signatures do not match RoomDatabase. I want this class to compile against plain Room, notify every callback, report validation failures in Room's own form, and clean up correctly after clearing tables.

Right now `RewardDatabase_Impl` depends on three helpers from `com.minenex.client.helpers` whose roles are unclear: `BooleanStringBuilder`, `BundleBuilder` and `MapHelpers`. It also imports `TableInfo` twice. In `dropAllTables` the loop over `mCallbacks` only calls `getClass()` on each entry, so the callback does nothing beyond throwing on a null entry. In `onCreate` the same null check is followed by a static-looking `RoomDatabase.Callback.onCreate(db)` that never receives the callback instance. Any behaviour a caller attaches to the reward database's create or destructive-migration events is therefore silently skipped. The brand database has the same shape, and its loops should also call `onDestructiveMigration` and `onCreate` on each entry.

Inside `onValidateSchema`, the last column of each table is inserted through `MapHelpers.putAndCreateSet`, and the returned set doubles as the table's foreign-key set. That hides a plain `put` inside a call whose return value carries meaning. I'll replace it with an ordinary `put` of the final column, then an explicit empty `HashSet(0)` for foreign keys, matching how the indices set is already built. The column definitions stay identical, so the expected `TableInfo` for `RewardDetailEntity`, `RewardRedemptionSelectionEntity` and `VoucherEntity` is unchanged.

Validation results are built with `BundleBuilder.concat(...)` and arguments in (message, flag) order. Room's `RoomOpenHelper.ValidationResult` takes the boolean first and then the message. I'll build each failure message with plain string concatenation: table name, " Expected:", the expected info, " Found:", the existing info. The success case becomes `(true, null)`. Validation still returns at the first mismatching table, so later tables are not checked. That matches the existing comment and I'm not changing it.

The clear-tables path currently runs `BooleanStringBuilder.queryInTransaction` on the checkpoint pragma and vacuums when that returns false. That ties the VACUUM decision to a helper's return value rather than to the database state that actually matters. VACUUM cannot run inside a transaction, so I'll run `PRAGMA wal_checkpoint(FULL)` through `_db.query(...)` and close the cursor immediately so it doesn't leak. Then I'll vacuum only when `_db.inTransaction()` is false. This still happens in the finally block after `super.endTransaction()`, so the transaction is closed even if a delete throws. If an outer transaction is still open, vacuum is skipped rather than failing.

The auto-migration overrides use `Class<Object>` keys and values, which don't override RoomDatabase's methods. I'll switch both `getAutoMigrations` and `getRequiredAutoMigrationSpecs` to `Class<? extends AutoMigrationSpec>` and `AutoMigrationSpec`, and import the spec type in place of the helpers. The bodies stay empty, since there are no auto-migrations. `RewardDatabase` itself has to extend `RoomDatabase` for any of this to type-check, so that base class changes alongside. The DAO's date converter usage probably needs a look too, in case the converter is now a singleton.

For tests, I'd register a callback that records invocations and check that it sees `onCreate` on a fresh database and `onDestructiveMigration` after `dropAllTables`. A null entry in `mCallbacks` still throws `NullPointerException`, just from a different call. I'd check that a tampered table yields a `ValidationResult` that is invalid and whose message names the table with both Expected and Found layouts. I'd confirm clearing tables leaves no open cursor and vacuums only outside a transaction. The schema check should also pass on a freshly created database.